The status bar helper that pushes a view down by the status bar height fails when it tries to remember that the offset has already been applied. Screens that use it should get the offset exactly once, without throwing, even when the helper is called again on the same view.

Today the helper marks the offset view with a keyed tag under android.R.id.statusBarBackground. It reads that tag, and if it is null it adds the status bar height to the top margin, or to the top padding if the layout params have no margins, and then stores Boolean.TRUE under the same key. As I understand View.setTag(int, Object), it rejects keys that are not application-specific resource ids. A framework id such as statusBarBackground should be one of those. So the offset is probably applied and then setTag throws, and the marker is never stored. A repeat call would then offset the view again.

The fix is to key both the getTag and setTag calls on an id that the app owns. That id still has to be declared in the app's id resources. I'd rather keep a keyed tag than use the plain setTag(Object), since that could clash with other code that uses the view's default tag. A test should call the helper twice on one view and check two things: nothing throws, and the top margin or padding grows by the status bar height only once.